The shared click handler class is declared under the androidx.appcompat.app package, which belongs to the AndroidX library rather than to the app. Code of our own should not live in a third-party namespace, where it can collide with or be confused for library classes. Every activity and fragment that uses it should refer to it from an app-owned package.

Right now RoundCornerFragment holds a clickListener field typed by its fully qualified name, androidx.appcompat.app.ClickHandler. It builds it as new androidx.appcompat.app.ClickHandler(this, 4) and attaches it to roundColorButton and screenColorButton. Several activities import the same class from that androidx package. The class is ours, but it sits in a namespace owned by AndroidX. That invites clashes with real library classes and confuses anyone reading the imports. I am moving it to app.ui. The field keeps its name and the constructor arguments (this, 4) stay the same, so behaviour should not change. Only the package reference changes.

The fragment spells the type out in full rather than importing it, so I update both the field declaration and the constructor call. I keep the fully qualified form so the rest of the file is left alone. Every activity that imports it switches its import line to app.ui.ClickHandler. The class file itself also has to move, and its package declaration has to change. I still need to search for any other place that refers to the old androidx path, such as another qualified name, reflection, or a ProGuard or R8 keep rule. The comment on mode 0 says handleStop casts its target to this fragment class, so that cast should still work once the handler has moved. The thing to test is that the build compiles and that clicks in mode 4 still reach this fragment.